The bottom bar class doesn't compile. Its imports and its implements clause name nested interfaces by their binary form, such as SvgTouchElement$ITouchElementEvents, IDataProvider$IDataProviderEvents and IImageLoader$ILoaderEvents, and the compiler can't resolve these as source types. I want the class to build again while implementing the same listener interfaces, so the store app compiles. Other classes written the same way need fixing too.

At present the bar extends SvgCommandBar and claims to implement SvgTouchElement$ITouchElementEvents, IDataProvider$IDataProviderEvents and IImageLoader$ILoaderEvents, alongside IContentBrowser and IModelData. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, and they probably don't exist, so both the imports and the implements clause fail. The fix is to write each nested type the way source refers to it: outer name, a dot, then the member name.

For SvgTouchElement and IDataProvider I import the nested member with a dotted path. The outer types are already imported, so I qualify through the outer name in the implements clause. That reads clearly, and it matches how ListGuiForm and ScreenShotSlice are being written. For IImageLoader only the nested interface is used, so importing the outer interface and writing IImageLoader.ILoaderEvents is enough. Nothing about behaviour changes. The existing callback methods must still match the nested interfaces' signatures, which they should, since the intended types are the same.

The same `$` pattern appears in other classes, such as SvgItemControl, PSTitleSlice, DetailsRecommBody and ContentDetailsSlice. The rest of the project still needs a sweep for other `$` references. The real test is a clean compile. Beyond that, a check that the bar can still be passed where an ITouchElementEvents, IDataProviderEvents or ILoaderEvents listener is expected would pin the type relationships down.